Activities that register with the billing manager as callbacks in onCreate never unregister. After an activity is destroyed, the manager probably still holds it and may keep calling into it. Each such screen should stop listening once it is destroyed, so dead activities are not kept alive or called back.

PhotoViewActivity calls MyBillingManager.getInstance().addCallback(this) in onCreate so that OnQuerySkuDetail fills mSkuDetails before the premium dialog needs it. Its own comment says nothing in onDestroy undoes this, and onDestroy only calls super. The manager is a singleton, so it outlives the activity. Each time the screen is opened it probably adds another callback that is never dropped, and late billing results can reach a finished activity. SettingActivity and FullscreenPhotoActivity have the same empty onDestroy, so I am adding removeCallback(this) there too and updating the comment. I am pairing the removal with onDestroy instead of onStop, because registration happens in onCreate. Unregistering earlier could lose a SKU result the dialog still needs.

Since the test base resets singletons between tests, I am also moving the per-test reset of ButterKnife's static DebouncingOnClickListener "enabled" flag into AppTestBase. A test should check that the callback is removed after the activity is destroyed.